RootfsInitCoroutine, the suspend block that prepares files on the splash screen, is built on in-house coroutine classes. These are SuspendBlock, Resumable, TwoArgFunction, TaskScope and UnitValue. The sibling coroutines are moving to the standard Kotlin coroutine types, and this class should move with them. Its behaviour must stay the same: it returns Boolean.TRUE only when every step succeeds and Boolean.FALSE otherwise. Keeping the coroutine plumbing uniform lets it run under the standard coroutine runtime and keeps the splash flow readable.

Right now RootfsInitCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor passes a Resumable to super. invoke casts its arguments to TaskScope and Resumable, calls create, then runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh instance that carries the same activity. SplashDialogCoroutine and WallpaperProcessor are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This class is the same kind of two-argument suspend lambda, so it gets the same mapping rather than a new wrapper or a rewrite.

SuspendLambda needs an arity, so the constructor calls super(2, resumable), which matches the two-argument invoke. I declare Function2<Object, Object, Object> to match the raw Object signature that invoke already has, as SplashDialogCoroutine does. create keeps the same shape but now returns and takes a Continuation. invoke passes Unit.INSTANCE into invokeSuspend. The body of invokeSuspend lies outside these hunks. If it still refers to UnitValue or the old suspension helpers, it probably needs the same swap, and so does the launch site in SplashActivity. The stale @Override comments naming functions.TwoArgFunction and suspension.ContinuationBase can be tidied later.

A test should check three things. invoke with a scope and a continuation must return Boolean.TRUE on a fully successful prepare and Boolean.FALSE when any step fails. create must return a new instance bound to the same activity. Running it through the standard coroutine machinery must resume the caller correctly.